The result adapter carries lint-flagged clutter: a redundant cast around a rounding call, a throwaway local in `getCount`, and a duplicate alias of the row's view holder kept only for the click listener. Please tidy these so the code reads plainly and warnings go away. Runtime behaviour must not change.

In the constructor, `height` is computed with `Math.round` on a float product: `getDimension` returns a float and `dm.xdpi` is a float, so the call already resolves to the float overload, which returns an int. The `(int)` cast does nothing and can go. `getCount` stores `mResultList.size()` in a local only to return it, so I return the call directly. In `getView`, `holder1` exists only so the anonymous `OnClickListener` can capture a final copy of `holder`. Since Java 8, an effectively final local can be captured directly. I'll reference `holder` inside `onClick` and drop the alias. `position` is already captured there, so that rule is evidently met for it.

The risk is whether `holder` is effectively final. If it is declared without an initializer and assigned once in each branch of the convertView null check, it qualifies. If it is reassigned anywhere later in `getView`, the build fails. I still need to check that and confirm the project compiles at Java 8 or later. Nothing else should change. A test should confirm that tapping an unfavourited heart still disables it, adds the position to `pending` and starts the lookup, and that `getCount` and the image height are unchanged.